The sell-list adapter has two problems. It tints the online-status icons through an unclear helper class, `a_2`, with one-letter method names. It also refers to the payment-method icons by numbered names such as `payType1` and `payType3`, which say nothing about which payment they are.

The shared payment-method row is moving to descriptive view names, and the buy list and other screens are moving with it. This adapter should keep compiling against that row. It should tint the icons green or grey through the standard support library. It should show the same payment icon for each pay-type id as it does today.

When `online_type` is 1 or 2, the bind method sets the status text colour and tints each non-null compound drawable of `tvOnlineStatus`. The colours are `#33cc00` and `#a4a6b2`. The tinting goes through `a_2.r(drawable)` and then `a_2.n(wrapped, color)`. Those names are unclear, but the pattern is wrap-then-tint. After that, the method hides all seven payment views and walks `item.pay_type_txt`. For each entry it shows the view that matches `pr_id` 1, 2, 3, 4, 6, 7 or 8. When 4 is present it also fills `tvExchangeRate` with "汇率：%s".

The first change is the tint helper. The shape of the calls already matches `DrawableCompat.wrap` followed by `DrawableCompat.setTint`, which is the standard way to do this. I swap the import and both call sites in place. I keep the local `drawable1` so the loop reads the same as before. I am not changing the colours, the null check or which drawables are visited, so the status icon should look exactly as it does now.

The second change is the binding field names. The included payment-method layout is probably getting descriptive ids, because the buy adapter is being moved to `ivPaymentBank`, `ivPaymentAlipay`, `ivPaymentWechat`, `llPaymentUsdt`, `ivPaymentEcny`, `ivPaymentUnionpay` and `ivPaymentQq`. The old numbered fields would then no longer exist in the generated binding. Renaming them here is required, not cosmetic.

The key point is the mapping, and I do not just want a mechanical rename. In this adapter each `payTypeN` was paired with `pr_id` N, so I need to know what each number means. The buy list's new mapping gives the meanings: 1 is bank, 2 is Alipay, 3 is WeChat, 4 is USDT with the rate label, then 6, 7 and 8. So `payType1` becomes `ivPaymentBank`, `payType3` becomes `ivPaymentWechat`, `payType4` becomes `llPaymentUsdt`, and so on. The USDT entry is a container, not an image, which fits it carrying the exchange-rate text. The buy adapter used to show WeChat for `pr_id` 1. That looks like a separate mismatch being corrected there, and I make sure I do not copy it here.

A few things stay the same and should keep working. All seven views are still reset to GONE at the top, because the holder is recycled. An empty `pay_type_txt` still shows no icons. Several icons can still be visible at once. A `pr_id` of 5, or any value outside the handled set, still shows nothing. `tvExchangeRate` is written only when id 4 appears, so a recycled row that lacks id 4 may keep an old rate string. That view sits inside the USDT container, though, and the container is hidden in that case, so the stale text should not be visible. Other users of the shared payment layout, and the toolbar and refresh calls in other screens, need the same renames. Those are being handled alongside this one, and I should still search the project for any remaining `payType` or `a_2` references.

A test should bind an item with `pay_type_txt` containing ids 1 and 4 and `exchange_rate` "7.2". It should check that only `ivPaymentBank` and `llPaymentUsdt` are VISIBLE, that the rate label reads "汇率：7.2", and that the other five views are GONE. A second test should rebind the same holder with only id 3 and check that `ivPaymentWechat` alone is visible, to pin the reset. For the status icon, binding with `online_type` 1 and then 2 should leave the text colour at `#33cc00` and then `#a4a6b2`.